Labels in the report detail screens need to be renameable from a configured mapping of original label text to the text that should be shown. Today the report detail text view only lets outside code read the label and set it to a non-null string, and the tooltip text can be set but never read back. Renaming code needs to read, replace or clear both, with the asterisk mark still shown on the label.

Right now ReportDetailTextView keeps labelText and labelTooltipText private. It exposes a hand-written getLabelText(), a setLabelText(String) that stores the value, pushes it into labelTextView and reapplies setAsteriskMark(asteriskMark), and a setLabelTooltipText(String) with no getter at all. A renaming pass that maps original label text to display text, which probably works through a shared lookup table, needs to read the current label and tooltip, look them up and write them back. It may also need to write null. The Java-style accessors block this: the tooltip cannot be read, and neither setter takes null.

I'll turn both into public var properties. labelText gets a custom setter that does what setLabelText did: store the value, set labelTextView?.text and reapply the asterisk so the mark survives a rename. labelTooltipText stays a plain property, since changing it has no view side effect. Java callers keep the same getLabelText/setLabelText/setLabelTooltipText names, but the setters now accept null. Kotlin call sites that call these methods by name need to move to property syntax, so I'll look for them.

Edge cases. The initializer value does not run the setter. Assignments made during init while labelTextView is still null are safe through the ?. calls. Setting null passes null to the TextView and then reapplies setAsteriskMark(asteriskMark); I still need to check that setAsteriskMark copes with empty text. Tests should check three things: assigning labelText updates the visible text and keeps the asterisk; null is accepted; a tooltip value set from outside can be read back.